The beacon position list adapter casts each entry from the managed beacon collection to AamiraBeacon. The cast is redundant, and the comment warns it could fail at runtime. I want to remove it, and the now-unused import, so the row binding reads cleanly and matches the cleanup happening across the app.

In getView, BeaconPositionAdapter fetches the entry with beaconList.aamiraBeacons.get(position) and force-casts it to AamiraBeacon. The comment next to it says the cast fails if the list holds anything else. The collection is probably already typed to AamiraBeacon, and the row binding reads id3, rssi, txPower and distance straight off the result. If so, the cast does nothing except hide the real type and carry a runtime risk that the compiler would already prevent. I still need to confirm that type in AamiraManagedBeacons before dropping the cast. The same pattern is being removed in GpsProximityConfigurationActivity on Configurations.pois[position].

Once the cast is gone, the AamiraBeacon import is unused in this file, so it goes too. The comment shrinks to the one true precondition: position must be below getCount(). Nothing else in the bindings changes. Any test here can simply check that a row shows the id3, the rssi/txPower text and the formatted distance for a given position.